View models implement repository callbacks under clashing hook names: onFinished and onDone in some, onComplete with onAuthRequired, onNotify or onUnauthorized in others. Repository classes also sit in an old package. Every caller should follow one callback contract, where the start and finish hooks wrap exactly one success or error result, so loading and refresh state is cleared the same way everywhere.

In DashboardViewModel2, both the initial load callback and the refresh callback override onFinished to clear loading or refreshing, and onDone to call notifyListener. Those names don't match the single ResultCallback interface I'm settling on in app.repository. It has default onStart and onFinish around onSuccess and onError, with BaseServerSource.enqueue documented as setting the order. Other view models drifted even further, so I'm renaming the hooks in every caller rather than keeping aliases in the interface. Aliases would preserve the drift. The repositories also move to the repository package, so the DashboardRepository import changes here. The same happens for the user, medicamento, laboratorio and usuario repositories elsewhere. ResultCallback stays in app.repository.

Clearing loading and refreshing belongs in onFinish, since it should run after both success and error. The old onDone hook maps to onStart, so notifyListener now fires before the result arrives. I still need to check that this timing is right for each listener. A test should pin down that onStart, then exactly one of onSuccess or onError, then onFinish are called. It should also check that loading and refreshing end up FALSE on both the success and the error paths.